Tapping the change button on the long time-tracking screen can still pass null into the date-time picker. This happens when the start or end string is present but cannot be parsed by the server-date helper. The tap should be ignored whenever either bound is missing or unparsable, so the dialog never gets built from a null date.

Today the `btnChange` click handler only returns early when `startDateTime` or `endDateTime` is null. It then parses each one inline with `CalendarUtils::getDateFromServerWithTimeZone`, strips seconds with `removeSecond`, and passes the result to `LocalDateTime.fromDateFields`. The safe-call chain means a malformed server string yields null, and that null flows straight into `fromDateFields`. Depending on how that method handles null, this probably crashes or quietly uses a wrong value. The existing guard checks that the strings exist, not that they parse, so it misses this case.

I'll parse both bounds into local `startDate` and `endDate` before building the dialog. If either comes back null, I return from the click. The dialog then takes those already-checked values. This keeps the parsing in one place instead of layering null-handling inside the constructor arguments. I'll keep the original null-string guard as a cheap early exit and update the comment to cover unparsable values. A test should confirm that a malformed start or end string opens no dialog, and that valid strings still open it with the start as the bound and the end as the selected value.